The class that handles a decrypted server message when a connection is removed is being generalised and renamed elsewhere in the project, so this task no longer builds against it. It should keep the same behaviour and keep its comment accurate.

Right now RemoveConnectionTask picks one of two runnables. When messageDto is null, it builds a RemoveConnectionRunnable from the local text message, topic DID, disconnect status, topic and timestamp. Otherwise it decrypts messageDto with MessageUtils.decryptMessage and repository.messageDecryptor. It then hands the result to TopicMessageRunnable along with repository, topic, topicDid and a trailing 1. That class is being replaced by a more general deferred task, and the integer appears to select which kind of work it does. This call site and the comment above it both still name the old class, so they have to change with it.

I am switching the constructor call and rewording the comment as "kind 1". I am not adding an alias for the old name, because that would keep the misleading name alive. I still need to confirm that the new constructor takes the same arguments in the same order, and that kind 1 still means topic-message handling. The later single-transaction write before onComplete depends on that. A test should check that a non-null messageDto is decrypted and routed to the kind-1 task, while a null one still goes to RemoveConnectionRunnable.